The callback that handles the phone-login verification response talks to its fragment through single-letter methods (l(), v(), e(), a(), m()) whose meaning is unclear. Nobody reading it can tell what context is used, where strings come from, how arguments are passed or how the next screen starts. It probably also fails to build against the standard Fragment API. The same pattern appears in the other network callbacks. I want these callbacks to use the ordinary, readable Fragment calls while the login flow behaves exactly as it does now.

VerifyCodeCallback reacts to the server's verify reply. On failure it dismisses the dialog and shows the internete_baglanmady toast. On message "1" it saves "993" plus the trimmed phone input under USERPHONE, puts the same number into a bundle under "telefon" for a new PhoneConfirmFragment, and shows that fragment. On "2" it saves the phone, stores the returned user through UserSessionManager, starts HomeActivity with NEW_TASK and CLEAR_TASK, and finishes the hosting activity. Any other message raises an error FancyToast. All of this reaches the fragment through l(), v(), e(), a() and m(), which say nothing about what they do.

From how each one is used, I can map them. l() is passed where a Context is wanted, so it becomes getContext(). v() is followed by getString, so it becomes getResources(). e() is used for preferences, the session manager, the Intent and finish(), so it becomes getActivity(). a(intent) becomes startActivity, and m(bundle) on the new fragment becomes setArguments. I am keeping the split between getContext() for toasts and getActivity() for preferences, session and intent exactly as the call sites already have it. Folding everything into one accessor would be a separate decision from this rename.

This is a mechanical rename, so the control flow, message checks, saved values, bundle key and intent flags all stay the same. The "993" prefix still has to match what PhoneLoginFragment sends, as the existing comment says. Nullability does not change either: getActivity() and getContext() can return null if the fragment is detached when the reply arrives. That is the same exposure the old calls carried, and it is worth a separate look. The same rename is needed in VerifyCallback, PhoneSubmitCallback, ContactCallback, SearchResultCallback and BlogListCallback. There a few FancyToast constants also move to their TYPE_ names, and one back-stack pop becomes getFragmentManager().popBackStack(). Any remaining callers of the short names elsewhere still need a sweep.

A test should confirm that behaviour is unchanged. On "1", the preference and the "telefon" argument should both hold "993" plus the trimmed input, and PhoneConfirmFragment should be shown. On "2", the user should be saved, HomeActivity started with both flags, and the activity finished. Any other message should produce the error toast. A failure should dismiss the dialog and show the connection toast.